In GetStudentValidRule, several of the helpers that build valid-value lists use variable and parameter names copied from other helpers. The relationship and education-degree helpers call their container parameter a "nation" element. The enrollment-code helper names all of its locals after school location even though it reads the 異動代號對照表 list. Anyone reading or debugging these methods is misled about what each one handles. The names should match what each method actually processes, and the generated rules must come out exactly as they do today.

Right now generateValidRelationship and generateValidEducationDegree each take an Element called emValidNation, wrap it in an XmlHelper and add Item entries from the 稱謂列表 and 最高學歷列表 lists. Neither has anything to do with nationality, so the parameter name is a leftover from copying the nationality helper. generateValidEnrollmentCode already calls its parameter emValidContainer. Its XmlHelper, Statement, ResultSet, content string and parsed-content helper are all named after SchoolLocation. The body queries 異動代號對照表, keeps only 異動 entries whose 分類 equals 新生異動 ignoring case, adds an Item for each code, and then adds a blank Item. That is enrollment-code logic under school-location names, which makes it easy to think it touches the wrong table.

The cause is plain copy-and-paste reuse where the names never got updated. I'm making this a rename only. I'll use emValidContainer for the container parameter, matching what generateValidEnrollmentCode already uses. In the enrollment-code method I'll rename the locals to hlpValidEnrollmentCode, stmGetEnrollmentCode, setEnrollmentCode, strEnrollmentCode and hlpEnrollmentCode. I considered merging these near-identical helpers into one generic "load list by name" routine, since the code clearly invites it. But the enrollment-code helper filters by 分類 and appends a blank entry, and the other helpers may differ in smaller ways. Merging them is a behavioural refactor that deserves its own review, and this pass is about readability.

Every change stays inside a private method, and each renamed name is used only within its method, so callers are unaffected. I need to rename every use consistently, including the addElement calls for both the filtered items and the trailing blank item, and the final close. Missing one would either fail to compile or, worse, leave a stale name where a same-named variable still exists. None does here, because all the SchoolLocation names in this method are being replaced together.

Behaviour has to stay identical, including the rough edges. The default content is still "<Root/>". The loop still keeps only the last row's Content. equalsIgnoreCase is still called on category, so a null 分類 still throws. The Statement objects are still never closed; only the ResultSets are. I'm not changing any of that here.

The same kind of cleanup is happening elsewhere in the project: teacher ID variables, student sets, the UnhandledException constant, prefix and subtract spellings. This file's part is only local naming. For tests, I want to check that the enrollment-code rule still emits one Item per 新生異動 entry, in document order, followed by a single empty-Value Item. I also want to check that relationship and education-degree items still land in the container passed in. Comparing the service's full XML output before and after on the same database would be the simplest and strongest check.